The location tracking code, along with several extension and utility classes, calls a private helper library (`lib`) for null checks, equality and some collection and text helpers. This duplicates what the Kotlin standard runtime already provides. It also means these classes behave and fail differently from the rest of the Kotlin code, and it leaves one more thing to maintain.

This class should use the standard Kotlin runtime instead. The other classes moving with it should do the same. Order-change and config-change handling, and the way location updates are restarted, must stay exactly as they are.

In `LocationUpdateRequester.invoke`, the first step is a null check on the incoming `LocationConfig`. It then compares the stored `orderIdState` value with the new order's id, boxed as an `Integer`, or null when there is no order. If they differ, it stores the new id and calls `onOrderChanged`. Next, if the config is not equal to `service.locationConfig`, it stores the new config and removes the existing updates. Finally, when `isRequestingUpdates` is false, it builds a `LocationRequest`: the interval comes from `intervalSeconds` converted to milliseconds, and `smallestDisplacement` is applied. Every one of these guards goes through `lib.NullChecks`: `checkParameter`, `areEqual`, `throwUninitialized` and `checkExpression`.

The need is consistency rather than a bug. `NullChecks` is a local copy of the helpers in `kotlin.jvm.internal.Intrinsics`, and the neighbouring classes lean on similar local copies. Examples are `TextChunks`, `CollectionUtils`, `RadixChecks`, `ByteArrays`, `RegexPattern` and `ConstructorMarker`. Each one maps directly onto a standard-library counterpart. I want all of these callers on the real runtime so the helpers behave the same as in any other Kotlin code.

I'm doing a one-to-one substitution:
- `checkParameter` becomes `checkNotNullParameter`
- `checkExpression` becomes `checkNotNullExpressionValue`
- `areEqual` stays `areEqual`
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`

The alternative would be to rewrite the uninitialized-property branches into plain null checks, or to remove the guards outright. I'd rather not. Keeping the exact shape means none of the control flow changes. That includes the `locationClient = null` and `callback2 = null` assignments after the throw, which are never reached because the call throws. It also keeps the `callback = callback3` else branch. Restructuring those would make the change harder to review for no gain.

The edge cases sit in the equality checks. `areEqual` has to treat null as equal to null and otherwise defer to `equals`. That keeps three behaviours intact. Switching from an order to no order still counts as a change. Staying with no order does not. Two configs that are equal by value do not restart updates. The messages passed to the checks are empty strings both before and after. The exact exception types from the Intrinsics helpers may differ from what the local library threw, so I should check whether any caller catches a specific type.

Beyond this file, every other user of `lib.NullChecks` and its sibling helpers needs the same treatment, including `HexUtilKt`, `LocationExtensionsKt`, `ContextExtensionsKt` and `MonthDayDateFormatter`. I also need to check that the Kotlin standard library is a real dependency of this module in the build. Whether the `lib` helpers can be deleted afterwards depends on whether anything else still references them, which I still need to search for.

Tests should pin the observable behaviour:
- Passing the same order id twice calls `onOrderChanged` once.
- Going from an order to null calls it again.
- Passing an equal config does not touch the client.
- A different config removes the old updates when `isRequestingUpdates` is true, then requests new ones with the interval in milliseconds; for example, an `intervalSeconds` of 30 gives 30000.
- A null config, or a missing `locationClient` or `locationCallback`, throws rather than continuing.